The example host's main loop never gives the client thread a turn at work that other threads handed it, so UI updates that now finish off-thread (such as adding a player by UUID in the Yoink screen) never appear. The demo should keep showing those results as a running client would.

ExampleHost's main loop applies each scripted input to the screen, catches and prints any RuntimeException, and then posts the START and END ClientTickEvents. Nothing ever drains the task queue of `minecraft`. The screen's Add handler is moving to `CompletableFuture.supplyAsync` followed by `thenAcceptAsync` on the client executor, so a UUID that may need a web lookup no longer freezes the client. Under the current loop the player would be resolved and then never added, and the printed screen would stay stale.

I'll make `main` sleep briefly with `Thread.sleep(50)` and call `minecraft.runTasks()` before the tick events. That stands in for a few frames passing. `main` then has to declare `InterruptedException` as well. The alternative of polling until the text appears is what the test harness does with its `waitUntilShown`, and it fits tests better. A demo loop doesn't know what text to expect, so a short fixed pause is enough. A slow lookup may therefore appear a step later, which is acceptable here.